With the Mapbox map provider, the fly screen's map goes blank once the phone joins the vehicle's link, because that link has no internet and the tiles cannot load. Nothing in the app lets a pilot save an area ahead of time. The offline map code exists but never starts a download. I want a way to download the area visible on the fly screen's map, with visible progress, into that map's offline store. While the phone is on the vehicle's link, the map should draw from that store, so a pilot keeps seeing terrain in the field.

Today `MapDownloader` is an empty shell. Its own comment says nothing in the app starts a download, so there is never one to cancel. `BaseMapFragment` hosts the map and draws the drone, its path and the user's location. It does nothing about tiles beyond what the map itself shows. So with `MapProviderFragment.MAP_BOX` selected there is no stored data to fall back on. Once the phone moves onto the vehicle's network, Mapbox tiles have nowhere to come from.

The fix has two halves. `MapDownloader` gets a real implementation. It walks the tiles covering some `LatLngBounds` over a zoom range, fetches them off the main thread, and writes them into a database named by the map id. It reports progress and completion back on the main looper. `BaseMapFragment` then draws Mapbox tiles as a single `TileOverlay` over a `MAP_TYPE_NONE` base. It switches that overlay to read from the offline database while the phone is on the vehicle's link. It also gains a download button and progress bar. A download covers the visible area at the current zoom plus `EXTRA_DOWNLOAD_ZOOM_LEVELS` closer levels. I considered always falling back to the database whenever the network fails. I prefer tying it to the link state because it makes the behaviour explicit and testable: off the link the overlay fetches live, on the link it reads stored tiles.

For `FlightActivityTest` I want one test that follows the whole path. It installs the fake `MapboxServer`, sets the provider to Mapbox, opens the fly screen and moves the camera to zoom 15. Then it clicks the download button. The bar must be visible right after the click. I then poll up to 500 times, sleeping 10 ms and idling each round, until the bar hides. At the end the bar must be `GONE` with progress equal to its max, and the button must be visible again. That pins "finished" as distinct from "cancelled", which the settings test covers by expecting progress below max.

Next I open the database for the fly screen's map directly. That map is the satellite map, and its id names the database. I check that the row count in `tiles` equals the bar's max, so the progress total and what actually got stored agree. I read back one zoom 15 tile's x and y. I then take the tile server offline. I assert the overlay returns no bitmap for that tile while the phone is not on the link, connect `StandInVehicle`, idle, and assert the same tile now comes back. A small helper asserts the map type is `MAP_TYPE_NONE` and returns the first tile overlay. That also pins that our tiles replace the map's own rather than sitting over them.

Edge cases worth handling: `startDownload` returns false if one is already running. `onDownloadCompleted` fires for both completion and cancellation, so the UI must hide the bar either way. The map type setting can change mid-session, so the fragment should listen for the `pref_map_type` broadcast and rebuild the overlay.

Elsewhere, `SettingsActivityTest` needs updating. The cache wipe must now find and cancel a running download on the fly screen's map and delete that same database. It should also drop its `SystemClock` and pre-created database setup. The now-unused `SoloApp` import in the fragment goes away too.